On the form, a slider's bound labels (the least value and the most value, such as "0" and "7") stack one above the other instead of sitting on one line under the slider. They should share a line, with the least value at the start and the most value towards the end, so the slider's range reads at a glance.

This composable, probably the one that draws the labels under the slider, builds its measure policy with ColumnKt.columnMeasurePolicy. It passes Arrangement.spacedBy(Dimens.itemSpacing) and Alignment.start. A column policy puts each child below the one before, so the bound labels end up on separate lines. That is the cause. The fix I want is to keep the children, the spacing and the cleared semantics modifier as they are, and only measure them as a row by calling ColumnKt.rowMeasurePolicy with the same arguments. Wrapping the labels in a new layout would be a bigger change than swapping the policy.

I still need to check that rowMeasurePolicy returns something that fits the ColumnMeasure variable. I also need to check that Alignment.start is a sensible alignment argument for a row. The comment above the call may need rewording, because "aligned to the start" means something different in a row. For the test, I want the shown "0" and "7" texts to have the same top, and "7" to sit more than 100 pixels to the right of "0".